Response models such as DonationConfirmPayment map JSON keys through an annotation, JsonName, whose origin and behaviour are unclear. The same key-mapping job is done elsewhere by other unclear annotations. The goal is to map every field of these response models to its exact JSON key using the standard Gson annotation. Then deserialization is predictable and consistent across models, and someone reading a model can trust it.

Today DonationConfirmPayment marks each constructor property with @field:JsonName(value = ...), imported from json.JsonName. The keys are originalConversationID, conversationID, transactionID, transEndDate, amount, commission, balance, wht, fee, deduction and transactionDetails. Other response models use the same idea under different unclear names: JsonName(name = ...), JsonField, or CropInsuranceInitResponseCreator with a RemoteActionCompatParcelizer argument. Whether the Gson instance that parses these responses honours any of them still needs a look. Probably it does not, and fields whose property names differ from their keys, such as ocvID, cvID and transactionEndDate, may then miss their data.

I'll switch to com.google.gson.annotations.SerializedName, keeping the @field: use-site target so the annotation lands on the backing field, which is where Gson reads it. Each key string stays exactly as it is. Property names, types, nullability and defaults stay the same. Only the annotation and its import change, and the Parcelable body is not touched. The sibling models get the same treatment, and I need to check that nothing still imports the old annotations.

A test should deserialize a sample confirm-payment JSON and assert that ocvID, cvID, transactionEndDate and the nested transactionDetails are filled in.